The address test that confirms two deletions and checks the list ends up with one row passes as soon as one address remains on the server. It does not wait for both list reloads to happen. The test should wait for both reloads so that the final row-count check is not flaky and actually covers the double-reload case.

Right now the test confirms the deletion dialog by clicking `btn_sure`, sleeps, and then waits on `TestServer.await` until `addresses()` has size 1 and `rows(list)` is non-empty. The comment says each deletion reloads the list. The condition can be met after only the first reload, so the later idle-and-assert on the recycler count may run before the second `/address/list` response arrives. That second response is the one the test is meant to exercise.

I'll get `accessLog` from `TestServer.start()` and record its size just before the confirm click. The wait condition will then also require exactly two lines containing `/address/list` after that index. Counting from the snapshot keeps earlier requests out of the count. The server probably appends to the log from another thread, so I read it inside `synchronized (log)`. It's worth checking that the server locks on that same list when it writes.